The interface that page fragments and activities use to show their tips pages is named as if it were a video-edit callback. The method names talk about trim times, speed, volume, filter choice and preview state. In fact the methods show a network-error page, a no-data page, a service-error page, a loading page over a view, and the full loading page. They also hide the tips page and register the click listener. Anyone reading BaseTemplate or the fragments cannot tell what a call does. The methods should be named for what they actually do, with no change in behaviour.

Today BaseDalvatecPageFragment implements RecordEditListener with names that have nothing to do with what the methods do. onStartTimeChanged lazily creates networkTips, makes it currentTips and calls showTipsPage with the given int. onEndTimeChanged and onSpeedChanged do the same for noDataTips and serviceErrorTips. onVolumeChanged calls showTipsOverView and leaves currentTips alone. onFilterSelected stores an ErrorPageListener. onPreviewStarted and onPreviewStopped call showTips and removeTips. The int is not a time, speed or volume. BaseTemplate passes R.id.recyclerview_template, and showNetworkError, showNoDataTips and showServiceError pass -1, so it is the id of the view the tips cover. The misleading names come from the interface, and every implementer copied them.

I'll rename the methods in RecordEditListener to say what each one does. The int parameter becomes overViewId, and the interface Javadoc should describe tips pages rather than edit callbacks. I considered adding a separate tips interface next to the old one. I rejected that because nothing uses these methods as edit callbacks: BaseTemplate sees only this page-tips role. Two interfaces would leave the confusing names in place. A straight rename keeps one contract.

Everything that implements or calls the interface has to move together, or the build breaks. That covers BaseDalvatecPageFragment, BaseRecordFragment and the delegating inner class in BaseDalvatecActivity. It also covers the createTipsPage comment there, which mentions start, end and speed calls, and every call site in BaseTemplate. The fragment's public helpers keep their names and their fixed -1 argument; only their internal calls change. The final modifiers stay on the three error-page methods, and showLoadingOverView still does not touch currentTips. Other files change too, so I need to search the project for any remaining caller of the old names. I should also check whether any code uses these names through reflection or in a non-Java file, where the compiler would not catch a miss.

Behaviour must stay identical, so a test should check the mapping, not new logic. showNetworkErrorPage, showNoDataPage and showServiceErrorPage should each set the matching cached tips page as current and forward overViewId unchanged to showTipsPage. When the factory returns null, showTipsPage must not be called. showLoadingOverView must leave the current page as it was. setErrorPageListener must store the listener that receives the clicks. Finally, a BaseTemplate refresh should reach the right method for each case: empty data, error type 4097, any other error, and success.